The component wiring still depends on our home-grown `inject` provider types: `Provision`, `ProvisionFactory`, `InstanceProvision` and `MapProvision`. The rest of the graph is moving onto Dagger's `dagger.internal` provider types. Keeping two parallel provider hierarchies means they cannot be passed to each other without adapters, and every factory has to be wired twice. `ComponentFactory` should accept and expose Dagger providers and factories, and implement Dagger's factory contract. Every kind must still build the same objects from the same inputs, and a wrongly typed provider in a slot must still fail with `ClassCastException`.

Today `ComponentFactory` implements `ProvisionFactory`, and its five slots (`source`, `firstProvider` through `fourthProvider`) are typed as `Provision`. `get()` switches on `kind`. Some branches call `get()` on a slot. Others first cast the slot itself to a narrower type and read from it. `InstanceProvision` slots are read through `.value`, and the handler-registry kind casts `thirdProvider` to `MapProvision`. The class has several constructors. Only the first one takes `kind` with fully general types. The other five-argument ones fix the kind, and Kotlin picks among them by the static types of the arguments.

The need comes from the surrounding graph. The component's fields are becoming Dagger `Provider` and `Factory`, and sibling classes such as `ProviderFactory` are moving to `Factory<Any?>` at the same time. So `ComponentFactory` has to take `Provider<*>` slots and implement `Factory<Any?>`. Anything still typed as `Provision` would not accept what the component now hands it.

I'll do a straight type substitution rather than wrap Dagger providers in adapters that expose the old interfaces. Adapters would keep both hierarchies alive, which is the thing I want gone. The mapping is direct: `Provision` becomes `Provider<*>`, `ProvisionFactory` becomes `Factory<*>`, `InstanceProvision` becomes `InstanceFactory<*>`, and `MapProvision` becomes `MapFactory<*, *>`. `InstanceFactory` has no `value` field. Its `get()` returns the held instance as-is, so the casted reads switch from `.value` to `.get()` without changing behaviour, and no object is built through them. The KIND_API_SERVICE comment that talks about reading `value` now describes an old accessor, so I should reword it while I'm there. I'll keep the cast-the-provider-itself checks. They are the mechanism that makes a wrongly wired slot throw `ClassCastException`.

Edge cases. `CachedProvision` and `FlowConfigProvision` keep their names here, but they are now stored in `Provider<*>` fields. They therefore have to be `Provider` subtypes in their own files, and that still needs a look. Overload resolution is the subtle part. The five-argument constructors are told apart only by parameter types, and the plain-provider constructor's doc already warns that narrower arguments can select another overload. I need to check that `InstanceFactory` and `Factory` stand in the same relation to `Provider` that the old types did, so each call site still lands on the same kind. Null values matter too. Instance slots can hold values like `Boolean` or `Context`, and test helpers probably need `InstanceFactory.createNullable` to wrap arbitrary values, nulls included. `Map<*, *>` from `MapFactory` stays unchecked, as before.

Other code has to move in step. `ProviderFactory`, the component's field declarations, `L_2` (which now reads a `Factory` through `get()`), `c_2`, `LaunchStateProvision`, and the test helpers `p` and `ip` all switch to the Dagger types. `MapProvision(map)` in tests becomes a `MapFactory` built through its builder. Any remaining imports of the `inject` provider types should be hunted down. `inject.Forward` stays, since it isn't part of the provider hierarchy.

Tests should pin down that each kind still returns a fresh instance per `get()` and that the objects are built from the same dependencies in the same order, for example the `listOf(app, l, lg, rs, ts)` check for kind 0. They should also cover that passing a `MapFactory` where an `InstanceFactory` is expected still throws `ClassCastException`. The handler-registry kind needs a check that a `MapFactory` built with one entry yields the expected map alongside the `true` flag and context. Finally, the narrow-typed constructors should be exercised so that overload selection after the type change is confirmed, not assumed.